In the Application startup code, the throwaway WebView that is created only to read the default user agent string is stored in a variable called `viewHandler`. The name suggests a handler object rather than a WebView and confuses anyone reading the user-agent setup. It should carry a name that says what it is. Behaviour must not change.

Right now, application startup creates a WebView from `AppDelegate.appContext` and keeps it in a local named `viewHandler`. Its only use is to read `getSettings().getUserAgentString()`. That value goes into `String.format("%s %s", ...)` together with the configured `USER_AGENT` suffix from `envConfig`, and the result is stored in `AppDelegate.userAgent`. The name `viewHandler` is misleading: nothing is handled, and it hides that this is a real WebView instance. I am renaming it to `webView`, which matches its type and its single purpose.

The variable is local, so both references sit inside this method. The construction and the format call change together and nothing else in the project is affected. The format string, the one-space join, the cookie manager setup and the image loader configuration stay the same. There is no behavioural edge case. A test, if any, would only need to confirm that `AppDelegate.userAgent` is still the WebView agent, one space, then the configured suffix.